The layout code in the market refresh header (the pull-to-refresh header and the "load more" footer) builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or changing this view has to remember that -1 means "fill the parent" and -2 means "size to content", which makes mistakes easy and reviews slow. Please make these sizes self-describing, so the intent of each dimension is obvious at a glance, without changing how the header, footer or their children are laid out or measured.

The constructor of MarketRefreshHeader builds its whole view tree in code. headerView and footerView get AbsListView.LayoutParams of (-1, -2), contentLayout gets MarginLayoutParams of (-1, -1), and arrowView gets MarginLayoutParams of (-2, -2). textLayout, hintView, dateView and footerText each get plain ViewGroup.LayoutParams of (-2, -2). Further down, the measuring code falls back to a new ViewGroup.LayoutParams(-1, -2) when the header has no layout params, then passes layoutParams.width to ViewGroup.getChildMeasureSpec. Everything works, but each of these numbers depends on the reader knowing Android's sentinel values.

No behavior is wrong here. The problem is readability and how easy the code is to change. A -1 next to a 20 or a 10 looks like any other pixel size, and someone tweaking the layout could easily "fix" a -2 into a real dimension, or swap the two sentinels, without noticing. The Android framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the names costs nothing at runtime and keeps the intent with the code.

I'll take each constant from the same class whose constructor it feeds. So AbsListView.LayoutParams.MATCH_PARENT goes with the AbsListView constructor, and MarginLayoutParams.WRAP_CONTENT goes with the MarginLayoutParams one. Those subclasses inherit the fields from ViewGroup.LayoutParams, so they resolve to the same values and each call reads as one unit. I could always write ViewGroup.LayoutParams.MATCH_PARENT, but mixing class names within one call reads oddly. The file already spells these classes out with full package names rather than importing them, so I'll keep that style instead of adding imports just for this. I'm using MATCH_PARENT rather than the older FILL_PARENT, which is deprecated and equal in value.

Only the sentinel values change. The footerSpinner's explicit 20 by 20 size is a real pixel size and stays as it is. So do the padding values, the text sizes, the animation numbers and setBackgroundColor(0). The fallback in the measuring code matters most, because its width goes straight into getChildMeasureSpec. Since MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2, the spec it computes stays the same. The same goes for every view in the tree: the final layout params carry the same integers as before.

The same cleanup is going through the other hand-built views that use these sentinels. That includes the header measuring code in CustomScrollView, the container setup in MarketListView, MarketColumnHeader, DetailView, the two title-setting adapters, and AlertDialogView. AlertDialogView also gets TypedValue.COMPLEX_UNIT_DIP in place of a bare 1. In MarketColumnHeader, the calls that pair columnWidth or nameWidth with a sentinel keep their real width and only get the named constant for the sentinel half. A few sentinel literals in those other files still need a look, so I won't claim the whole project is finished.

Since nothing functional should change, a test should lock in that equivalence. After building a MarketRefreshHeader, the header and footer views should report a layout width of -1 and a height of -2. contentLayout should be -1 by -1, and the arrow, text layout and text views should all be -2 by -2. The footer spinner should still be 20 by 20. A measurement of the header that goes through the null-layoutParams fallback should give the same measured height as before. A quick visual check of pull-to-refresh and the load-more footer on a device confirms the rest.